On the series course introduction page, opening the payment dialog fails: the FragmentManager refuses to show it because it must be a public static class. The same problem affects the enroll page and the topic detail screen. Separately, when the order request reports that the course is full, the "course full" dialog never appears. Payment should open normally on these screens, and its success, timeout and close callbacks should still reach the page that opened it. A full course should show the full dialog. The page should also keep in step with its base fragment's argument-reading hook.

Today `showPaymentDialog` creates an anonymous subclass of `PaymentDialogFragment` inline. That subclass overrides `successPay`, `showTimeDialog` and `closePayDialog` and reaches back into the page through `CourseCoursIntroduceSeriesFragment.this`. The fragment then gets its arguments (sketchId, courseType, orderId, the `scheduleDetail` Parcelable and isFree) and is shown through the framework fragment manager. The FragmentManager requires a public static class that it can re-instantiate, and an anonymous inner class does not qualify, so showing the dialog is refused. This is the main fault I am fixing.

My fix is a public static nested `PaymentDialog` that extends `PaymentDialogFragment` and holds a `host` reference to the page. I set `host` right after construction, and each of the three overrides forwards to the page. The callback bodies themselves do not change. They become ordinary methods on the page, which is safe because `CourseCoursIntroduceSeriesFragment.this` and `getActivity()` resolve the same way from the outer class. Those methods no longer carry `@Override`, since the page does not inherit them. The arguments bundle and the `show` call stay the same, just moved ahead of the callbacks. I could have moved the callbacks onto `PaymentDialogFragment` and had it find its caller through `getTargetFragment` or the activity. But the dialog is a framework `DialogFragment` while this page lives on the support manager, so a target fragment is not available. A small static subclass per caller keeps `PaymentDialogFragment` untouched. The enroll fragment and the topic detail activity use the same anonymous pattern, so they get the same treatment, each with its own nested `PaymentDialog` whose host is typed to that screen.

I need to check one edge case. `host` is a plain field set only when `showPaymentDialog` runs. If the system re-creates the dialog after a restore, `host` is never assigned and any callback would hit a null reference. I will check how the dialog behaves across recreation rather than assume it is fine. The existing comment also says `paymentDialog` always points at the newest dialog, and `showTimeDialog` relies on that. That still holds, because the field is overwritten on every call.

In the order-response handler, the branch after `getSuccess() == 2` tests `== 2` again. It can never run, so `showFullDialog` is unreachable. That third branch should test `3`. Success 1 still opens the free payment dialog and 2 opens the paid dialog with the order id.

The base fragment's hooks are shifting, probably through edits elsewhere. The page currently reads its arguments in a private `readArguments2` called during creation. I am making that the overriding `readArguments` and dropping `@Override` from `initDate`, which presumably is no longer declared on `CoursestBaseFragment`. The base class still needs a look to confirm this. The behaviour stays the same: arguments must be set before creation, and a missing key leaves sketchId null and courseType 0. I will also update the `setSketchId` doc comment so it names `readArguments`.

A test should pin down several things. Showing the payment dialog from each of these screens must not throw. The shown dialog must be the static `PaymentDialog` with its host set. Calling `successPay`, `showTimeDialog` and `closePayDialog` on the dialog must reach the host: for example, `closePayDialog` should trigger the detail reload, and `showTimeDialog` should produce an alert when an activity is attached. A response with success 3 must show the full dialog, and 1 and 2 must still open the payment dialog with the right isFree and orderId arguments. A Robolectric test around the payment package is the natural place, driving the fragment manager and checking which dialog is shown.